CheckedPredicate and its sibling filter callbacks depend on short, unclear helper types (k, l, j.h) for their base lambda, function interface and null check. That makes them hard to read and tie to the Kotlin runtime. They should use the standard, readable Kotlin runtime types instead, with behaviour unchanged.

Today CheckedPredicate extends k and implements l<b<a>, Boolean>. It checks its argument with j.h(it, "it") and then returns it.l().f(), keeping children whose option is checked. The names k, l and j are unclear. In practice they act as a lambda base class, a one-argument function interface and a not-null parameter check. Every reader has to translate them, and the same pattern repeats across ExpandedPredicate, LabelMapper, the temp-file filters and the error handlers. So I am moving all of these together rather than adding local aliases or wrappers.

The replacement should be Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, keeping the "it" message. The predicate body and the shared INSTANCE stay exactly as they are. Other call sites may still reference the old types, and those still need a look. A test should check that a null argument is still rejected and that isChecked returns the option's f() value for both true and false.